If I press Back on the splash screen during its 2-second wait, the app still opens the home or login screen once the wait ends, which pulls me back into an app I just left. After leaving with Back, nothing should open.

Right now the splash starts a background thread that sleeps for 2000 ms. When it wakes, it reads "exptId" from sharedPreferences and starts MainActivity if the value is non-empty, or LoginActivity otherwise. That thread never checks whether the activity is still wanted. Back finishes WelcomeActivity, but the sleeping thread keeps running and still calls startActivity. The simplest fix is to check isFinishing() right after the sleep and return without doing anything. I prefer this over interrupting the thread or moving to a cancellable Handler, because the existing try around the sleep and the off-main-thread structure can stay exactly as they are. The class comment also needs a note about the Back case.

For the test, I extend the existing splash test. It sets up the activity, calls onBackPressed, sleeps past the 2-second wait, and then asserts that getNextStartedActivity is null. That test method now needs throws Exception because of Thread.sleep.